The background workers send their errors through an in-house ErrorReporter wrapper instead of straight to Firebase Crashlytics. The DeleteOriginalWorker should report failures directly to Crashlytics, matching the other workers, so that crash and error reports land in one place.

DeleteOriginalWorker has two catch blocks. A FileNotFoundException is recorded through ErrorReporter.getInstance().recordException, logged, and rethrown wrapped in a RuntimeException. Any other Throwable is recorded the same way, logged, and turned into ListenableWorker.Result.Failure(). The reporting goes through the reporting.ErrorReporter indirection. The sibling workers are moving to FirebaseCrashlytics.getInstance().recordException, so this one should move with them. Some of those siblings call report or log on the wrapper instead of recordException, which also makes the reporting calls uneven across workers.

I'll change only the import and the two reporting calls. The control flow stays exactly as it is: the rethrow on FileNotFoundException and the Failure result for everything else. Other worker files need the same swap. Whether ErrorReporter can be dropped entirely still needs a look. A test should confirm that each catch path records the exception before it throws or returns Failure.